When WeChat login returns an error code the login handler doesn't recognise, nothing happens. The caller's listener is never told and the user sees no message, so the login flow can hang silently. Any unexpected failure should be reported to the listener as an error, and the user should see a "登录失败" toast.

In onResp's non-success branch, WXEntryActivity switches on arg0.errCode. It handles known codes such as BaseResp.ErrCode.ERR_AUTH_DENIED by calling statListener and probably showing a toast. The default case is empty, and a comment says so: any unlisted code gets no callback and no toast. Whatever started the login waits on statListener and never learns it failed. That is the cause.

I'm filling in the default case rather than adding more explicit case labels. WeChat can return codes I can't list in full, and a catch-all covers future ones too. The default case will null-check statListener, call error(), and show "登录失败" through ToastUtils, the same pattern the other branches use. I also need to update the comment. A test should feed an unlisted errCode and check that error() fires once. It should also check that a null listener doesn't crash.